BaseFeedFragment renamed its members: it now uses plainer names such as container, context, showDivider, addBottomDivider and readArguments in place of the old m-prefixed names and parseArguments. The feed card fragments, including the Zergnet card, still refer to the old names and no longer compile against the base class. Update them so every feed card builds and behaves exactly as before.

Today the Zergnet card's onCreateView stores viewHolder.itemView in the inherited mRootView and returns it. The image loading path builds an ImageUtils.BitmapWorkerTask with the inherited mContext. The class also overrides parseArguments with an empty body. The base class now uses container, context and readArguments. So these references have to follow the rename, and the empty argument hook keeps its @Override under the new name. Inside onCreateView, the parameter named container shadows the inherited field. I qualify the field as this.container so the root view is assigned to the field and not to the parameter. CopyFragment and AdViewFragment need the same care. In AdViewFragment, addBottomDivider should keep receiving the inflater's container parameter, as addDividerView did before.

This is a pure rename, so the behaviour should not change. A test should pin down three things. First, onCreateView returns the view holder's root view. Second, the image task still targets the holder's mImageView. Third, readArguments is still only reached through the base class's onCreate path. Other feed fragments that subclass BaseFeedFragment probably need the same updates, and those still need a look.